The recorder code holds a few single-use locals in `tryAppendTargetRequiredCommand` and in the JSON-producing method. Each exists only to be passed on once, which adds noise. Those spots should read more directly, and behaviour and output must stay exactly as they are.

In `tryAppendTargetRequiredCommand`, when the target is empty, the code reads the command into `cmd` and then sets it back with a "//" prefix. In the JSON method, it builds a `nbv` map from `SiUtils.namesByValues(pfList)` only to hand it straight to `extractVariablesByValues`. At the end it assigns the JSON string to `s`, reassigns it to the pretty-printed form, and returns it. None of these locals is read again, so I can inline each one. Evaluation order stays the same: the getter runs before the setter, `namesByValues` still runs inside the try block, and any exception from it is still caught and printed.

I won't touch the single-test condition, the catch, or the "MISSING TARGET" value. There is no new behaviour to test. Existing tests should still show that an empty target gets commented out with "//" and "MISSING TARGET", and that the pretty JSON output is unchanged. If `Map` is no longer used anywhere in the class, its import may need a look. `addProfile` still uses `Map`, so the import stays.